The guild screens still call a general-purpose helper class, GeneralUtil, for toasts, soft-keyboard hiding, screen width and dp-to-pixel conversion. That helper is being retired, so every one of these callers has to move to the single shared utility class that now carries these helpers. The army-group creation form, the member management and member list screens, and the gift and activation dialogs are affected. They should compile against it and behave exactly as before: the same toasts, the same keyboard dismissal and the same measurements. Nothing visible should change.

Today the army-group creation fragment imports GeneralUtil and uses it in several places. It hides the keyboard with hideSoftKeyboard when the submit button, the game row or the owner row is tapped. On request type 50052 it hides the keyboard again, passing the application rather than the activity, and shows the creation toast by resource id. On failure of 50052 it shows the raw error text with showToastText. Other guild screens use the same class for getScreenWidth, dpToPx, hideSoftInput, hideKeyboard and showToast with either a resource id or a string. The need is not a bug in these screens. These helpers are being consolidated into ToastUtil3, so the references to GeneralUtil have to go.

I'm treating this as a pure re-pointing: swap the import and the class qualifier, and keep every method name and argument as it is. I could wrap the calls in a new local helper or rename methods while I'm here. That would widen the change and make behavioural drift harder to spot. Keeping identical call shapes means the only thing that can break is resolution against the new class. I still need to confirm that ToastUtil3 really exposes each of these methods with the same signatures.

The detail to watch is overloads and parameter types. showToast is called with both an int resource id and a String, so both overloads must exist on the target. hideSoftKeyboard is called with an Activity in the click handlers and with application in the success callback, so its first parameter probably needs to be a plain Context. dpToPx takes a float, including the negative -12f offset for the member popup, so it must not clamp negatives. getScreenWidth feeds the static columnWidth division by 3, so it has to return the same value.

Beyond these files, other callers of GeneralUtil still need a search so none is left behind before the old class goes away. A test should check that a successful 50052 request still shows the creation toast, sends both refresh notifications and pops back. A failed 50052 should toast the error text, and the keyboard should still be dismissed on each tap.